The logging class is named Logger2, which says nothing about its purpose and is easy to confuse with any other logger. Call sites across the messaging code, including SetCurrentConversationTask, should use a clearly named messaging log class. Messages, tags and behaviour must stay exactly as they are.

SetCurrentConversationTask looks up the latest OPEN or PENDING conversation for a target. When it finds one, it logs "Setting current conversation for …" under the "AmsConversations" tag through Logger2, then sets that record as current and notifies the change. The trouble is only the name. "Logger2" tells a reader nothing, so the class is being renamed to MessagingLog. Every reference has to follow it, both the `instance` field and the static calls (log, d, e, errorInFlow, logDebug, error, debug). Otherwise the build breaks. Keeping a Logger2 alias that forwards to the new class is an option, but it would leave two names for one thing, so a clean rename across the project is better.

In this file the local `logger` variable is still unused, and renaming it is not part of this job. Tags, message text and argument order stay the same. Whatever tests or log filters depend on this output, such as the "AmsConversations" tag, should see no difference. After the rename, a search for any leftover Logger2 references is still needed.